Generated startup step classes look up a fixed launch mode by parsing a string at run time: `LaunchMode.valueOf("NORMAL")`. That is an indirect and noisy way to name a known enum constant. The goal is to reference the constant directly, so the code reads clearly and does no needless lookup.

In this startup step, the launch mode handed to `recorder.configureVertx` comes from `LaunchMode.valueOf("NORMAL")`. The value is always the same constant, yet it is resolved by name every time the step runs. A typo in the string would only fail when that line runs, as an `IllegalArgumentException`, while a direct field reference like `LaunchMode.NORMAL` is checked when the code compiles. So I will write the constant directly. It yields the same enum instance, which means the arguments passed to `configureVertx` keep the same meaning.

The same pattern shows up in the executor setup step and the logging runtime-init step, so I am changing those together. While I am at it, I am also doing related small cleanups in sibling classes:
- using an uppercase `L` on a long literal;
- reusing an already-fetched class loader variable instead of calling `Thread.currentThread().getContextClassLoader()` again.

Nothing here changes behaviour. A test only needs to confirm the step still stores a Vert.x result under "proxykey54", produced with launch mode NORMAL.